The options screen works, but its code is hard to follow. The two counters that speed up volume changes on repeated LEFT and RIGHT presses have names that don't say which direction each one tracks. The menu labels are named by their position (third, fourth, fifth, sixth) rather than by what they are, so it is hard to tell which string is help, credits, service info or back. Volume control lookups also carry a type cast that adds nothing. Please make this screen readable without changing how it behaves or looks.

The options screen keeps two integer counters that drive accelerating volume steps. On a LEFT press with the volume row selected (`selectedIndex == 1`), it zeroes `stepCount`, increments `repeatCount`, and subtracts `repeatCount` from the volume. A RIGHT press does the reverse: it zeroes `repeatCount`, increments `stepCount`, and adds `stepCount`. So `repeatCount` is really the volume-down step and `stepCount` is the volume-up step. Nothing in their names says that, and "repeat" versus "step" reads as two different concepts when they are mirror images of each other.

The label fields have the same problem. `thirdLabel`, `fourthLabel`, `fifthLabel` and `sixthLabel` hold `GameText.helpLabel()`, `GameText.creditsLabel()`, `GameText.serviceInfo()` and `GameText.backToMenu()`. They are drawn at y offsets 115, 133, 151 and 169 from `TitleScreen.offsetY`. Ordinal names tie the field to its slot, so anyone reading the draw code has to go back to the initializers to learn which row is which. The first two labels already have meaningful names (`soundLabel`, `volumeLabel`), so naming the rest by content makes the fields consistent.

I'll rename the counters to `volumeDownStep` and `volumeUpStep`, and the labels to `helpLabel`, `creditsLabel`, `serviceLabel` and `backLabel`. I'll keep the existing fields and logic rather than fold the two counters into one signed value. A single signed counter is tempting, but it would change how the reset-on-reverse behaves and is a behaviour change, not a cleanup. With two counters the acceleration stays exactly as it is: consecutive presses in one direction move the volume by 1, then 2, then 3, and pressing the other direction restarts that side at 1. Draw positions, colours and string sources stay as they are, and only the identifiers change.

The other irritation is the cast to `Controllable` before `getControl("VolumeControl")`. It appears in the constructor, where `SoundManager.musicPlayer` is checked for null, and in the method that sets a level on a `player` and reads it back. In MMAPI, `Player` extends `Controllable`, so `getControl` can be called on the `Player` reference directly. The only cast still needed is to `VolumeControl`. Once both call sites are simplified, the `javax.microedition.media.Controllable` import is unused and goes away. The return value and the null checks around the player are unchanged. The second site still calls `setLevel` without checking the control for null, and that stays as it is.

The renames are all private fields, so they need no changes outside this class. I still need to check that nothing in the class refers to the old names in code paths I haven't touched, such as any other drawing or input method. A compile will catch a missed reference. I also want to confirm that `SoundManager.musicPlayer` is declared as a `Player`, or something narrower, so that calling `getControl` directly still compiles without the cast.

Because the intent is no behaviour change, a test should pin down the volume arithmetic and the label layout. For the arithmetic, three LEFT presses from a known level should lower it by 1, 2 and then 3. A RIGHT press after that should raise it by 1, not 4. For the layout, the help, credits, service and back strings should still render in that order at 115, 133, 151 and 169. Setting a level through a real player should still read the clamped level back from the `VolumeControl`.